Cover images across the app's screens go through an image-loading helper whose class and method names (l_2, a, e, b, c) say nothing about what they do. Every call site should use Glide's readable API directly, and each screen should keep its current placeholder and image behaviour.

Right now ExaminationDetailActivity loads examItem.cover into trainingImage through l_2.a(this).a(url).e(R.mipmap.bg_card_img).a(view). I read that chain as with, load, placeholder and into, but the names hide this. Other screens add b() and c(). From where they sit, these look like centerCrop and crossFade, so TrainingListFragment and TeacherCourseFragment get centerCrop().crossFade() and RankListFragment gets crossFade(). I write Glide.with(...).load(...).placeholder(...).into(...) directly. I don't add a new wrapper, because the existing one is exactly what makes the code opaque.

The mapping has to stay one-to-one, which means keeping the same call order and the same bg_card_img placeholder everywhere. Both l_2.a and l_2.c turn into Glide.with. That only holds if they differ just in taking an Activity or a Context, and I still need to confirm it. The import of d.b.a.l_2 changes in each file except CardAudioActivity, which calls it by its fully qualified name. The Glide dependency version also needs a look, since crossFade exists only in the older API. Testing should check that the placeholder shows while the image loads and that the cover appears once it arrives.